The voice recorder widget no longer builds against the reworked shared UI components. The recording state, the note text field, the round record button and the recordings playlist all changed their public parameters and accessors, but this widget still calls them the old way. It needs to compile and behave exactly as before. The note field should keep its character limit, label and read-only handling. The record button should stay usable only while it may start or stop a recording. Deleting recordings should still follow the widget's enabled flag.

Right now VoiceRecorderWidget calls recordInfo.isRecording() as a function in three places: to derive isRecording, inside recordLocked, and in the LaunchedEffect that scrolls the playlist into view 350 ms after a recording starts. Recording state is now exposed as a property, and DistanceMarkCardScreen already reads recordInfo.isRecording that way. So these calls have to become property reads.

The note field is passed onValueChange, maxLength, placeholder and initText. The record button gets diameter, isActive and animated. The playlist gets enabled. All of these were renamed in the shared components. The sibling changes in ItemVoiceRecord and the KML name item show the same direction: text callbacks are called onTextChange, and the playlist uses isDeleteEnabled. I plan to keep every expression the same and only rebind it to the new names. The text field takes the callback, CHARACTER_LIMIT, label and notes. The button takes size 56.dp, isRecording and the existing !recordLocked && enabled. The playlist takes isDeleteEnabled = enabled.

The subtle cases are the button and the lock. The old animated flag now maps to isEnabled. I should check that the button treats it as a real enabled state and not only as an animation toggle. If it does, a locked button stops responding to taps, which matches the comment that at the limit it stays active only to stop an ongoing recording. The recordLocked condition must stay the same: it is locked once audioInfo.size reaches MAX_AUDIO_FILES, unless the size is exactly the limit and a recording is running. A test should pin that truth table, plus the character limit on the note, and that delete controls follow enabled. Other callers of these components probably need the same renames and still need a look.